In the recommendation service, the local holding the raw server reply for the category recommendation request is misspelled as catRecoemnResultStr. That makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

In RecommendServiceImpl, the live/VOD recommendation path posts catRecommendRequest to the queryRecommendSubData endpoint. It stores the returned string in a local named catRecoemnResultStr, then parses that into catRecommendResponse with ParseJackson. The name is a typo of "catRecommendResult". It stands out next to the correctly spelled catRecommendRequest and catRecommendResponse around it. This fits the naming cleanup going on in the other service classes, where unclear locals are being renamed.

I'll rename it to catRecommendResultStr. It is a local used in exactly two places: where it is assigned from httpPostToJSON and where it is passed to parseStringToObject. Both uses have to change together. Nothing else in the method, such as the "0000"/"0" code check or the error logging, depends on the name. There is no public surface and no behaviour change, so no new test is needed beyond confirming the class still compiles and any existing recommendation tests still pass.